The RecyclerView databinding helpers are out of step with the rest of the module. The other view bindings now take `Flowable` streams, but `bindPagingData` still expects `Observable2`. RecyclerView also has no way to bind a plain list of items, while ViewPager does through its `bindItems` helpers that use the recycling mappers. Screens that show a simple non-paged list in a RecyclerView have to wire up adapters by hand.

Please make the paging bindings accept a `Flowable`. Also give RecyclerView a `bindItems` for plain item lists, in both the view-mapper and binding-mapper flavours, matching ViewPager.

Today `bindPagingData` has two overloads, one per mapper kind. Both take an `Observable2` of `PagingData` and feed it through the core `bindTo`. On install that sets the concat adapter, on reset it clears the adapter, and on each emission it calls `submitData` with the lifecycle. The adapter handling stays as it is; only the stream parameter becomes the RxJava 3 `Flowable`. I still need to check that the core `bindTo` accepts that type, and update callers so they pass a `Flowable`. RecyclerView itself has nothing for plain lists. ViewPager's `bindItems` already pairs the recycling mappers with an adapter's `updateList`, so the new RecyclerView overloads should follow that pattern instead of building on the core mappers.

The module's own `bindTo` now takes an `io.reactivex.Flowable` with receiver-style `init`, `resetFunc` and `update` lambdas. That means the new functions take the RxJava 2 `Flowable`, while paging uses the RxJava 3 one. Both `bindTo` functions and both pairs of mapper types share simple names, so I import the module's versions under aliases. I fully qualify the RxJava 2 type because RxJava 3's `Flowable` is already imported. Each call creates one `MappedRecyclerViewAdapter` or `MappedRecyclerViewBindingAdapter`. It is assigned on install, set to null on reset, and refreshed with `updateList` on every emitted list. I still need to confirm those adapters exist with these constructors and an `updateList` method.

There are edge cases. If the binding is installed again, the same adapter comes back still holding the last list until the next emission. The tag "listItems" is shared with `bindPagingData`, and tags are compared by hashCode. Binding both on one view would likely collide, so how `addBinding` treats a repeated tag needs a look. Tests should pin down that install sets the adapter, each emission reaches `updateList`, reset clears the adapter, and the paging path still submits data.